The payment status view model's LiveData names don't match what they hold. For example, titleText carries a "processed successfully" flag and statusMessage carries primary button text. This makes the collector screen hard to read and easy to wire wrong. The names should say what each value is, with no change in behaviour.

Right now CollectorFragment observes fourteen view-model LiveData in a fixed list. Each one gets a PaymentObserver whose index is its list position, shifted by 3 from position 12 onward. The names are misleading. titleText maps IS_PROCESSED_SUCCESS, bodyText maps IS_ERROR_STATE, and buttonText maps IS_PROCESSED_OR_IN_REVIEW. statusMessage and statusDetail are PaymentTextMapper 2 and 3 over the mapped status, which are really the button texts. I'm renaming the fields in PaymentStatusViewModel to match their content: isSuccess, isError, showDetails, primaryButtonText, secondaryButtonText, statusAnimation, cardLogo and so on. The view-model comments get corrected at the same time.

PaymentObserver dispatches purely by index, so the fragment list has to keep exactly the same positional order. Each new name must go in the slot its old counterpart held, and the i < 12 ? i : i + 3 rule stays as it is. Sorting the list alphabetically or by meaning would silently rebind views. A test should pin down that each observer index still receives the same source as before. In particular, indices 15 and 16 should still get the success and error flags, and indices 10 and 11 the two button texts.